When a player leaves a Sabacc table in the middle of a hand, they are folded but stay seated after the hand ends. They keep holding a seat at the next lobby, and the table fills with absent players. The leaver should be folded for the rest of the hand and then taken off the table once the hand is over. This should also hold across a save and reload.

Right now leave() folds the seat during Phase.PLAY and does not remove it. The comment explains why: turn and winner indices have to stay valid until the hand ends. Nothing comes back later to remove the seat, so the leaver is still seated when backToLobby() resets the table. Removing the seat immediately would shift indices in the middle of a hand. The right fix is to delay the removal, not to change the fold.

I'll add a `left` boolean to Seat and set it in leave() during PLAY before the fold. At the end of backToLobby(), after the per-seat reset and winners.clear(), I'll call leave(s.id) for every seat marked left. I loop over a copy of seats because leave() changes the list, and by then the phase should no longer be PLAY, so leave() should do a real removal. That is worth confirming. The flag has to be saved and loaded with the other seat fields as "Left", or a reload mid-hand would lose it. The test should cover a two-seat hand: the other player leaves, the phase goes to RESULT, and after ticking to LOBBY only one seat is left and the chip total is correct.